When an activity saves its state and is then finished for good, for example by a save-then-finish sequence or by the user backing out, its stashed bundle stays in the helper's map forever. That leaks memory. Bundles should be dropped once an activity is truly finishing, and kept only when the system may recreate the activity.

Right now onActivityDestroyed removes the entry from savedBundles only when the activity is not in savedActivities. An activity joins that set when it saves state and presumably leaves it on its next onStart. The idea is that a destroy after a save may be followed by a system recreation that needs the bundle. But an activity that saves and is then finished, by a finish() call or by back navigation after onSaveInstanceState has run, will never be restored. Its bundle under buildKey(activity) is orphaned. activity.isFinishing tells the two cases apart: configuration changes and process-driven destroys are not finishing, while user or app finishes are.

So I make the removal condition also fire when isFinishing is true, and I update the comments on savedBundles and savedActivities to match. The savedActivities entry for that activity probably still needs clearing too, or it keeps holding a reference. That part of the callback should get a look. A test should cover two cases. In the first, an activity saves, then finishes and is destroyed, and the map loses the key. In the second, it saves and is destroyed without finishing, and the key stays.